The view-binding class for the leave detail screen calls helpers by short, unclear names (Utils.c, ContextCompat.f) instead of the named ButterKnife and AndroidX methods. It also never clears its bound views, even though it declares that it implements Unbinder. The sibling binding classes for the calendar, contact, home, routine and account screens are getting the same treatment. This one should look up its views and drawables through the readable, documented calls. It should also release its view references when unbound, so the activity doesn't keep holding views after teardown.

Right now LeaveDetailActivity_ViewBinding fills tvStatus, tvDetail, tvDate, toolbar and tvToolbarTitle through Utils.c. It loads the green, red and orange rounded-rectangle drawables through ContextCompat.f, using the source view's context. From the arguments, Utils.c probably matches findRequiredViewAsType, and ContextCompat.f probably matches getDrawable. That needs a quick check against the library that is actually on the classpath. The class also implements Unbinder but has no unbind body, which is the real gap. Nothing ever nulls the view fields.

I'll rename the calls to findRequiredViewAsType and ContextCompat.getDrawable. That keeps the same ids, field descriptions and types, so behaviour at bind time should stay the same. The context comment stays in place. For unbind I'll follow the pattern used in the other bindings. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null each of the five view fields. I'll leave greenBack, redBack and orangeBack alone, as HomeActivity's binding does with its drawables. I could write a shared base class for unbinding, but each binder has its own field set, and the per-class form matches every sibling.

Edge cases: a second unbind must throw, not quietly succeed. Any code in LeaveDetailActivity that touches these views after unbinding will now see null, so the activity's calls to unbind probably need a look. A test should bind against a layout that has all five ids and check that the fields and drawables are set. It should then call unbind and check that the five view fields are null. Finally, a second unbind should raise IllegalStateException with that exact message.